When the upload's record directory can't be created, the IOException is only logged and the upload continues with no uploader set, so the caller's callback never learns anything went wrong. A setup failure like this should reach the caller as an upload failure, delivered on the main thread, and the upload should not continue.

Today doUpload builds the resumable uploader inside a try block. If an IOException is thrown while creating the record directory, the catch only logs it with Log.e under "QiniuLab". Execution then falls through to building the File and starting the upload, with uploader still null. The callback gets no onFailure, so the UI can wait forever or hit a null later. doUpload runs from the background work, so calling callback.onFailure directly from the catch would deliver it on the worker thread. onPostExecute is currently empty, and it is the natural place to report on the main thread.

So I'll store the message in a field, setupError, and return right away from doUpload. In onPostExecute, if the field is set, I call callback.onFailure with UploadResult.CODE_FAILED and the message. e.getMessage() can be null, so I wrap it with String.valueOf. A test should force the directory creation to fail and check that onFailure fires exactly once with CODE_FAILED and that no upload starts.